The direction constants on Actor carry misleading names. The flag called dirUp actually marks movement toward smaller x, dirDown toward larger x, and dirRight and dirLeft mark the y axis. Comments have to explain the mismatch, and anyone reading the input, AI or collision code must translate every use in their head. That makes bugs easy to introduce. The constants should be named for the screen direction they really mean. Gameplay must not change: the same bits should be stored in dir for the same movement, and the same velocity signs should follow from them.

Today Actor declares dirRight = 1, dirLeft = 2, dirUp = 4 and dirDown = 8, but the code uses them on the wrong axes. applyActionStats negates velX when dirUp is set and negates velY when dirRight is set. In the input handling, key 1 sets dirUp and the facing flag while key 2 sets dirDown, and keys 4 and 8 set dirRight and dirLeft for the y axis. runScriptOp2 pairs dirUp with velX = -6 and dirLeft with velY = 1. So in practice dirUp means left, dirDown means right, dirRight means up and dirLeft means down. The doc comment on directionFlagsTo even states that dirUp and dirDown mark the x axis. The names are simply swapped against their meaning.

Nothing behaves wrongly, so I don't want any behaviour to move. The cleanest approach is to rename by meaning while keeping each bit where it is. dirLeft takes the value 4 that dirUp had, dirRight takes 8, dirUp takes 1 and dirDown takes 2. Then I replace every use: old dirUp becomes dirLeft, old dirDown becomes dirRight, old dirRight becomes dirUp and old dirLeft becomes dirDown. Every expression then yields exactly the same bit pattern as before, so dir values, the XOR flips in the AI, and the checks such as dir == dirLeft after the move-toward-target step stay identical.

There are two alternatives the code itself suggests. One is to leave the names and keep documenting the mismatch, as the comments do now, but that is exactly the burden I want gone. The other is to keep the numeric values attached to the old names' positions and only swap usages. That would change which bit is stored for a given direction. Any place that compares dir against a literal, or persists or reads it, would then silently shift. Keeping the bit values stable avoids that. I'll also leave the fields as public static non-final bytes to keep this change purely a rename.

The places to touch are the declarations, directionFlagsTo (a tie now reads as dirLeft or dirUp, still the x >= and y >= branches), the key-down and key-released handling, the hit reactions that pick a facing from target.hasFlag(1), setupHitEffect, the damage-number setup, applyActionStats and its doc comment, the random axis flip in the AI script, runScriptOp2 and its bounce flips, the slide logic in the actor-overlap check, and the move-toward-target code. The comments that explained the odd mapping become simpler, or are rewritten to use the new names.

One risk is outside this class. The constants are public, so any other file that refers to Actor.dirUp and the rest would now get a different value and behave differently. That still needs a search across the project before I rely on this. Literal bit values used against dir elsewhere are fine, because the bits do not move. In the overlap check, the "pure x movement blocks x" branch must keep testing the y bits for zero first and the x bits second, and with the renaming that now reads naturally.

A test should pin the behaviour, not the names. Pressing key 1 should still produce negative velX and store bit 4 in dir. Pressing key 4 should negate velY under a mask of 2 and store bit 1. directionFlagsTo for an actor at or beyond the other on both axes should return 4 | 1. runScriptOp2 with the left and down bits should start with velX -6 and velY 1. Releasing keys on both axes should still clear dir to 0.